The ProtoStructureLocation message class is hard to read and maintain. Its distance default is written as a float literal cast up to double. The hash code mixes in bare integers where the class already publishes a named field-number constant for each field. Every static parse entry point casts results that already have the right type. I want this cleaned up to read like idiomatic generated protobuf code, with no change in behaviour. Hash values, defaults and parsing results must stay identical, so stored or compared hashes and existing callers are unaffected.

Right now the class writes the default for distance_ as (double)0.0F in three places: the field initializer, the Builder's clear method, and clearDistance. Widening a float zero gives exactly positive zero as a double, so the value is right. But it reads as if a float is involved somewhere, and it invites someone to wonder about precision when there is none. A plain double zero literal, 0D, says what is meant and yields the same bit pattern. It matters that it stays positive zero, because hashCode runs the value through Double.doubleToLongBits and negative zero would hash differently. 0D is positive zero, so the hash for a default message does not move.

In hashCode, each field is mixed in with a multiply by 37 and an addition of the literal 1, 2, 3, 4 or 5, and then the value is mixed with 53. The class already declares STRUCTURE_ID_FIELD_NUMBER, X_FIELD_NUMBER, Y_FIELD_NUMBER, Z_FIELD_NUMBER and DISTANCE_FIELD_NUMBER. Z_FIELD_NUMBER is 4 and DISTANCE_FIELD_NUMBER is 5. The other three are probably 1, 2 and 3 in order, and I will check that before relying on it. If they line up, using the constants is a pure readability gain. It ties the hash to the schema numbers explicitly, which is what the existing comment about mixing in field numbers describes. Because they are compile-time constants, the computed hash is identical. The order of mixing stays the same, and so do the descriptor seed and the unknown-fields term at the end.

The parse methods all cast the result to ProtoStructureLocation. PARSER is presumably typed as a Parser of ProtoStructureLocation, and parseWithIOException and parseDelimitedWithIOException on GeneratedMessage are generic in the message type. If so, every cast is redundant and can go. I have to confirm the declared type of PARSER. If it were a raw or wildcard Parser, dropping the casts would not compile, so that declaration is the one thing to look at before touching these methods. The delimited variants still return null at end of stream, per their comment, and a cast on null was never doing anything anyway.

I considered going further, for instance folding the repeated overloads together or replacing the hash arithmetic with a helper. I'm not doing that. This is a generated-style message class, and its shape should stay recognisable to anyone who knows protobuf output. The goal is only to remove noise: casts that do nothing, a misleading literal, and magic numbers that already have names. Anything more invasive risks changing behaviour or clashing with regeneration.

Edge cases are mostly about making sure nothing observable shifts. A default-constructed message, a cleared builder, and a builder after clearDistance must all report distance 0.0 and compare equal to each other. Their hash codes must be identical to before, which means positive zero and the same field-number constants. Parsing from each input kind must return the same instance type with no extra exceptions.

A test should pin down that a message with known field values produces the same hashCode it did before, along with a default instance. It should check that clearDistance and clear leave getDistance equal to 0.0, with doubleToLongBits equal to that of positive zero. Round-tripping through toByteArray and each parseFrom overload, plus writeDelimitedTo and parseDelimitedFrom including the end-of-stream null, should return equal messages. Similar message classes may want the same treatment, but that is separate from this one.